When the token request for entering a mini-game realm fails, the enter dialog stays open and the user gets no message. A dispatch that arrives without a map URL can also crash the China build. A failed request should show the error and close the dialog, and a missing map URL should be handled without a crash.

Right now the `onError` and `onServerError` callbacks of the token request are empty. The comment even says errors are ignored and the dialog is left as it is, so a failed request leaves the user on a dialog that never moves on. I'll make both callbacks show a negative tip with `HttpUtils.getHttpErrorMsg(context, code)` and then call `dismiss()`. That matches the toast-and-dismiss behaviour the dialog probably already uses elsewhere, though I should check. Retrying automatically could loop on a persistent server fault, so closing is the better choice. The `message` argument of `onError` goes unused, and the code is mapped to text instead.

In `enterRealm`, the China-build rewrite calls `replace` on `dispatch.mapUrl` without any check, so a null URL throws. I'll add a null check to the condition. A null URL then skips the rewrite and flows on unchanged. I still need to look at how later code in `enterRealm` treats a null map URL. Tests should cover three things: an error code produces the tip and dismisses the dialog, a server error does the same, and a null map URL on the China build doesn't throw.